BubbleTextView reads its shadow attribute through a separate hand-kept styleable class, AdStyleables, instead of the generated R.styleable resources. That class can drift from the declared attributes. The view should read its attributes from the project's own generated styleable so its theme attributes resolve reliably.

Right now the BubbleTextView constructor calls obtainStyledAttributes with AdStyleables.BubbleTextView and reads index 0 as a boolean, defaulting to true, to set hasShadow. The comment also points at AdStyleables. The styleable array lives outside the generated resources. So its attribute ids are probably fixed by hand and can stop matching the declared attributes. When that happens, the attribute quietly stops resolving and every view falls back to having a shadow.

I'll switch to R.styleable.BubbleTextView, update the comment, and drop the AdStyleables import, since R is already imported. This only works if a BubbleTextView declare-styleable exists whose first attribute is the shadow flag. I need to check that in the attrs resources, because index 0 depends on the order the attributes are declared in. A test should inflate the view with the shadow attribute set to false and see hasShadow go false. It should also inflate the view without the attribute and check that the default stays true.